If the screen rotates, or the process is restored, while the add-expense sheet is open in the plan hub, the app breaks. The fragment manager cannot rebuild the sheet. After rotation the hub should stay open, and the sheet should be closed rather than left broken.

AddExpenseSheet takes its expense item, its list of trip mates, a string and a SaveListener as constructor arguments. It is normally created through newInstance. When the activity is recreated, the fragment manager re-instantiates a showing dialog fragment through a no-argument constructor, and this class has none. Even if it had one, the expense, the mates and the listener live only in memory. They cannot be restored, so a revived sheet has nothing valid to save to.

Making all of that state parcelable would touch the listener and the data types, and the listener points back into the hub, so it cannot be serialized anyway. I'll add a no-argument constructor that passes null, an empty list, an empty string and a no-op SaveListener. In onCreate, a non-null savedInstanceState means the sheet is a re-creation, and it dismisses itself. The first open has no saved state, so it is untouched. The test should recreate the hub while the sheet is open and check three things: no AddExpenseSheet remains, the orphaned ExpensesFragment is gone too, and the hub is not finishing. That second check probably needs its own handling elsewhere.